The pager adapter code has small bits of clutter that lint and IDE inspections flag: a Toast kept in a throwaway local just to call show(), and a cast to View in isViewFromObject that the comparison does not need. This should be cleaned up so the code reads simply and produces fewer warnings, with no change in behaviour.

In ViewPagerAdapter, when the user does not pick a preview, the code jumps the pager to page 1 and builds a Toast reading "Select one of these!". It stores it in a local variable only to call show() on the next line. isViewFromObject compares view with object after casting object to View. That cast does nothing useful: reference equality between a View and an Object compiles without it, and the result is the same. If object is not a View, the current cast would throw a ClassCastException, while a plain comparison just returns false. That is a harmless difference, since the pager only passes back what instantiateItem returned.

I'll chain show() directly onto makeText and drop the cast. These are the same kind of fixes as in ViewPagerAdapterHelp and the unneeded Drawable cast in FontsActivity. The Toast text, its length, and the page jump stay the same. There is no logic to test. A build check is enough, plus a quick look that swiping pages and the "Select one of these!" toast still work.